In the favorites list, rows can show stale text after scrolling. When a favorite has no dates, no venue name or no name, its row keeps whatever that recycled view showed for an earlier item. Those fields should come out blank instead, so each row only shows data belonging to its own favorite.

In FavoriteListAdapter's getView, the holder's playTime, venue and name views are set only when the matching values are present. Play time needs both getBeginDate and getFinishDate to be non-null. If either date is null, or if venue or name is null, setText is skipped and the recycled convertView keeps the previous row's text. The existing comment even says so. Price does not have this problem, because a null or empty minimum price always sets 待定.

The fix is to add an else branch on each of the three checks that sets an empty string. Hiding the views would be another way, but then I would also have to restore visibility on the non-null path, and blank text is enough here. The play-time formatting stays as it is: equal dates show once, different dates show "begin 至 end". The comment should be updated to match. A test should bind a row that has all fields, then rebind the same holder with a null begin date, null venue and null name, and check that all three are empty.